The credit note entry screen has a private helper for loading customer details whose name, fillCustomerDatas, uses the incorrect plural "Datas". This reads poorly and stands out in the class. Give it a grammatical name without changing what the screen does.

In onCreate, the activity calls fillCustomerDatas right after fillItemList and before it builds the CreditNote. The method runs a query that joins the chemist, salesman map and ship detail tables to get the customer's name, salesman and ship code. The only problem is the name. "Datas" is not a real plural, and it clashes with the other fill methods. I want to rename it to fillCustomerData and leave the body as it is, so the query and the columns it reads stay exactly the same.

Because the method is private, every caller has to be in this class. I still need to search the file for any other call besides the one in onCreate, so the rename doesn't break the build. Nothing outside the class can depend on the old name. This is a pure rename, so no new test is needed. Compiling the project and opening the credit note screen should be enough to show the customer details still fill in as before.